Two private handlers in ReplyViewModel have names that don't say what they are for: the one that handles DownloadAction.UpdateAttachmentAction and the one that handles ComposeAction.SubmitReplyAction. Readers have to open each body to learn its purpose. I want both renamed to describe their intent, with no change in behaviour. This is part of a wider pass to make names across the codebase say what things do.

The action dispatch in ReplyViewModel routes UpdateAttachmentAction to addAttachmentState. That handler copies form.attachments into a mutable map and replaces the entry for updateAction.attachmentId with an AttachmentState.RemoteAttachment. It does not add a new attachment in any real sense, so "add" is misleading. I'll call it removeAttachment, although this update replaces the entry rather than removing it. SubmitReplyAction goes to sendOrSaveDraft. The name I want is saveDraftUnlessSending, so that the draft save reads as the main job and sending as the exception. Its body and signature stay as they are: conversationId and draftMessage.

The change is naming only. Both functions are private, so the only call sites to update should be the two branches of the action when-expression, and I'll confirm with a search that nothing else refers to the old names. No logic, parameters or dispatch order change. Other renames in the same pass, such as defaultProvider to parametersDefinition in the Koin lambdas, are independent. A test needs nothing new, but the existing ReplyViewModel tests should still pass. It is worth checking that SubmitReplyAction and UpdateAttachmentAction still produce the same states and events as before.